The composable lambda class that builds the clickable modifier and the top-bar action button is written against types and calls with unclear short names such as l1.r_2, x0.p_2, v.r1_2, composer.X, composer.L and composer.O. Nobody can tell from the code which Compose concept each one stands for. That makes the group balancing and remember logic hard to review and easy to break. Neighbouring screens are moving to the standard Compose runtime and UI types. This class should read the same way and keep exactly the composition behaviour it has today.

ComposeLambda is a Function3 that switches on kind. Branch 0 receives a modifier and a composer. It opens a replace group and reads an owner from a composition local. Only when that owner is null does it remember a t.j_2 cache, using a nested group on each path. It then builds the resulting modifier through o_2.e and closes the outer group. Branch 2 receives a row scope, a composer and changed flags. It computes stability bits for the row scope if the caller left them unset, and then decides whether to run or skip. When it runs, it remembers a TopBarActionClick keyed on the row scope and the provider, and passes it to h5_2.b along with a padded modifier. Every composer call goes through one-letter methods, and the remember sentinel is the field x0.l_2.a. Nothing in the class says what these are, and that is the real problem.

The other files moving at the same time have already settled on a mapping. x0.p_2 is Composer, l1.r_2 is Modifier, v.r1_2 is RowScope and u0_2 is MutableState. O followed by R becomes shouldExecute and skipToGroupEnd. I want this class to use the same vocabulary. Then a reader sees startReplaceGroup paired with endReplaceGroup, consume on a composition local, rememberedValue compared with Composer.Companion.getEmpty(), updateRememberedValue, and changed. The comments about balanced groups and about bits 4 and 2 finally line up with visible names. I am renaming only. I am not rewriting these bodies into idiomatic remember or key helpers, because the group keys such as -756081143 and -1604682242 and the flags value 805306416 must stay byte-for-byte identical to keep slot-table behaviour unchanged.

The most delicate point is argument order. The old call passes bitswizzle first and the condition second, as in O(bitswizzle, condition). shouldExecute takes the boolean condition first and the int second. So I have to swap them and not just rename. The sync top-bar file makes the same swap, which confirms the mapping. Likewise, p(false) becomes endReplaceGroup() with no argument. Every p(false) here closes a group opened by X, so the two paths in branch 0 stay balanced: one group and one close on the owner path, and one group, the remember, and one close on the cache path. The final close then balances the outer group.

The remember checks also need care. Branch 0 compares only against the empty sentinel. Branch 2 rebuilds whenever input3 is true, where input3 combines whether the row scope bits equal 4 with whether the supplier changed. Both conditions must stay the same so the click lambda never keeps stale captures. Casting p3 to int and the skip condition (i & 19) != 18 remain untouched.

Several names remain unclear and I am leaving them alone for now: b1_2, y0_2.a, t.j_2, o_2.e, l1.o_2.b, v.b_2.B and h5_2.b. Mapping them without certainty would risk changing meaning. Imports for Modifier, Composer, RowScope and Dp go in, and old imports that become unused can go. Dp is probably intended for the padding call later. Other files that still pass the old types into o_2.e or h5_2.b probably need a look to confirm their signatures accept Modifier and Composer.

For tests, the build compiling is the first gate. Beyond that, I want a composition test that renders the top-bar action twice with the same provider. It should check that the remembered click object is reused, and that it is replaced when the provider changes. A second test should cover branch 0 with and without a provided owner, and confirm that composition completes without a group imbalance error.